The MD5 hex helper in SignatureUtils is hard to read because its local names are meaningless, such as paramArrayOfByte, localMessageDigest, arrayOfChar, i, j, k and m. Anyone checking how the 32-character string is built has to trace each variable by hand. Rename them so the loop reads plainly. The output, the null return and the method's public signature must stay exactly the same.

Today md5Hex takes the input bytes, feeds them to an MD5 MessageDigest, and reuses the parameter slot to hold the 16-byte digest. It then fills a 32-char array, two chars per byte, with the high nibble first. It keeps a separate char cursor that it advances twice per byte, once through the temporary m. When the byte counter reaches 16 it returns the string. Any exception falls through the empty catch, which per the doc comment yields null. The behaviour is fine. The problem is that i, j, k and m say nothing about their roles. I'll rename them to digest, hexChars, charIndex, byteIndex, value and lowIndex, and rename the parameter to bytes. The parameter name isn't part of callers' view, so no other code needs to change.

I could also restructure the loop into a normal bounded for with the index computed as 2 * byteIndex, or use String.format. That would change more than the naming and risk subtle differences, so I'll keep the control flow and the precedence comment intact and only rename. A test should check the known lowercase MD5 of an empty array and of a short string. It should also check a digest byte with the high bit set, to pin that sign bits are masked.